The Shanghe height-and-weight BLE scale sends each reading as text spread over several notifications. When we connect partway through a stream, or a notification boundary falls inside "W:" or between "H:" and the height digits, the reading comes out wrong or incomplete. The driver should return the correct weight and height in these cases. If a reading never gets its height, the driver should drop it and use the next one.

The "shanghe_height_weight_ble" parser probably works on each notification alone, or treats a reading as complete as soon as "H:" appears. That breaks with a leftover tail such as ".0" from an earlier reading, with "W" and ":65.5 H:" arriving separately, and with the height digits coming in a later packet. I want the driver to collect text across notifications. It should throw away everything before the first "W:" and report a value only once digits follow "H:". If a new "W:" starts while the previous reading still has no height, the old one is dropped and the new one is kept. I still need to check how the parser decides where the height digits end.

The test runs two scenarios through the feed helper, using a separate MAC address for each. The first sends a stray tail, a split "W:", and then height digits in a later chunk. It expects 65.5 and 172.0. After clearing readings, the second sends "W:65.5 H:", then "W:66.0 H:", then "172.0". It expects 66.0 and 172.0, so the abandoned 65.5 must never be paired with that height.